The TermsAndConditionsFactory gives its constructor parameters and fields misleading names. The provider of UserContext is called serviceProvider, and the provider of EventBus is called schedulerProvider. Anyone reading get() or calling create() has to check the generic types to see what each argument is. The same mix-up shows up, under different names, in sibling factories across the project. The wanted result is that each provider is named after the type it supplies, consistently, with no change in behaviour or call order.

Right now the factory stores a Provider<UserContext> as serviceProvider and a Provider<EventBus> as schedulerProvider, alongside appConfigRepositoryProvider. The constructor and the static create() take the same three parameters in that order. get() reads all three, in constructor order, and passes them to provideInstance. The first two names describe nothing in this class, and "scheduler" for an event bus actively misleads. The sibling factories have the same problem with names like sessionProvider, configProvider, tokenProvider and sourceProvider. The aim is one convention across them: userContextProvider and eventBusProvider.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers of create() and the constructor stay untouched, because they pass arguments by position. The fields are private. Binary and source compatibility therefore hold. I leave appConfigRepositoryProvider alone because it already names its type.

I also leave the parameter names of provideInstance (service, scheduler) untouched for now. One sibling already uses userContext and eventBus there, so they probably deserve the same treatment later, but renaming them widens the edit to the provider method. I keep the parameter order and the per-call resolution in get() exactly as they are, so the comment about reading in constructor order and building a new result each time stays accurate.

No test should need to change. The existing tests for the factory should pass as they are. If I add one, it should confirm that create() passes the UserContext, EventBus and AppConfigRepository providers through to provideInstance in the same positions.